The method that loads the built-in list of petrol card companies and their products in the petrol card recharge screen is hard to read. Every company and product sits in a variable with a one-letter name and a number (m, m1, p through p5), so a reader cannot tell which object is Sinopec, which is PetrolChina, or which card value each product is without tracing every assignment. I want the names to say what each object is, so the data is easy to check and edit later. The companies, products, field values, order and screen behaviour must all stay exactly the same.

Right now `loadLocalCompanies` builds two `PetrolCompanyModel` objects and six `PetrolProductModel` objects by hand. It sets public fields such as `pubsysId`, `pubsysName`, `status`, `statusdesc`, `discount`, `finalprice`, `parvalue`, `gameid`, `gamename`, `prodid` and `mename`. It appends each product to its company's `productList`, adds both companies to `companyList`, and then calls `populateCompanies()`. The logic is fine. What is wrong is that the locals are named `m`, `m1`, `p`, `p1` through `p5`. With that many near-identical blocks, it is easy to add a product to the wrong company, and a reviewer has to count blocks to see which card is which.

Because the need is only readability, I will rename each local so that it tells you what it is. The first company becomes `sinopecCompany` and the second becomes `petroChinaCompany`, after their `pubsysName` values 中石化 and 中石油. Each product gets the company prefix plus its card size: `sinopec100Card`, `sinopec500Card`, `sinopec1000Card`, and the three matching `petroChina...Card` names. The size comes from each product's `gamename` and `mename`.

The code itself suggests another option: pull the repeated blocks into a helper that builds a product from its parameters, or drive it from a table. That would cut the length, but it changes the method's structure and makes it harder to confirm that nothing moved. Since I want zero change in behaviour, a pure rename that keeps every statement in place and in the same order is the easiest thing to review. A factory helper can follow later if the list grows.

One edge case for the naming is that the card size in the name has to match some field. For the PetrolChina products, `gamename` says 100, 500 and 1000 元, but `parvalue` holds "200", "400" and "800". I am naming them after `gamename` and `mename` to match the label the user sees. The mismatch with `parvalue` looks questionable, though, and deserves its own look rather than being changed quietly here. The same goes for the PetrolChina company having `status` "0" next to a `statusdesc` of 系统维护中..., which is the same status value Sinopec has with an empty description. I will leave every literal value exactly as it is, because changing data is not the goal of this change.

Nothing outside the method should need to change. The variables are method-local, and the objects go into `companyList` in the same order as before. `populateCompanies()` and anything that reads `companyList` or `productList` therefore see identical data. I will still check that no other code in the method depended on the old names, and that the new names do not clash with fields of the activity.

A test should fix the output, not the names. After `loadLocalCompanies` runs, `companyList` should hold two companies in order, with `pubsysId` "1" and "2". Each should have three products in order, with `prodid` "01", "02" and "03". Every field value should equal the current literals. Comparing a dump of `companyList` taken before and after the rename is enough to show the refactor is purely cosmetic.